Tapping a push notification about a like, "who liked me", "who viewed me" or a rejected photo/media only brings up the main screen on a tab. The user never lands anywhere that shows what happened. These taps should open the notifications list, where such events are described.

Today the main activity's intent handling checks the bottom-navigation item for the tab it picked. It then passes the intent on to the current fragment if that fragment is a BaseFragment, and does nothing more. Hi, match and message notifications end up somewhere useful, probably the inbox. Likes, who-liked-me, who-viewed-me and media-rejected have no tab of their own, so the tap lands on a generic screen. The new notifications screen is a standalone activity with a toolbar rather than a bottom tab. So the simplest fix is to keep the existing tab selection and fragment forwarding, then start that activity for exactly those four types.

I compare each constant with `type` by calling equals on the Notification constant, so a null or unknown n_type falls through harmlessly. This assumes `type` is the value already read earlier in this method, which I should confirm. The activity needs a manifest entry and an inject method on ActivityComponent. A test should pin down that each of the four types launches the notifications activity and that hi, match and message types do not.